Text-related code uses a local `AnnotatedText2` type where Compose's own `AnnotatedString` belongs. This includes the commit-text command, the text modifiers, state savers and shipping and price composables. Callers can't pass a real Compose annotated string to these APIs. I want them all to accept and carry `AnnotatedString` so they work directly with Compose text.

Right now `CommitTextCommand` stores its `annotatedText` as `AnnotatedText2`. Its secondary constructor wraps a plain `String` in `AnnotatedText2(text)` before passing it to the primary constructor. Other files follow the same pattern: `ChainHolder`, `SelectableTextModifier`, `ScaleAdapter.transform`, the state-saver dispatcher and the Composable parameters such as `ShippingChoiceRadioButton` and `PriceText`. Together they form a parallel type that Compose callers have to convert into. Because the type appears in public signatures, swapping in `androidx.compose.ui.text.AnnotatedString` has to happen everywhere at once. Otherwise the lambda classes and dispatchers that cast arguments would fail at runtime with class-cast errors.

In this file the change is small. I import `AnnotatedString`, retype the property, and have the string constructor build `AnnotatedString(text)`. The `onResult` logic stays the same. Elsewhere, the saver reads `.text` and `.range`. I still need to check that `AnnotatedString` exposes what the saver expects, since `range` may not exist there. A test should confirm that committing a plain string matches committing `AnnotatedString` of the same text, both with and without a composition.